The plans screen and the college list screens each use a different list widget, with a different call to say a page load is done. The lists should share one behaviour: ask for the next page once at the end, then wait until released. Every request outcome must release the plans list.

Today PlansRequestCallback calls refreshComplete on activity.plansList in onFailure. In onSuccess it makes the same call at the top of the try, before the JSON is parsed, so a malformed body still clears the list's state. The two college-list callbacks and their edge listeners do the same job with finishLoading. I am moving all of these lists to one view. That view fires its ScrollEdgeListener once, when the last item is visible and it is not already loading, and fires again only after stopLoadMore. So plansList's declared type and layout probably need to switch too. I still need to check that.

In this class, both call sites become stopLoadMore, and I keep the early placement in onSuccess so a throw during parsing still releases the list. The existing comments talk about the "refreshing state", which now loosely means the loading state. Any path that skips stopLoadMore would leave the list unable to fire again. A test should pin down this case: after a failed request, and after a malformed success body, reaching the end of the plans list triggers another request.